The supplier classes, among them FilterPickerOwnerGetter, extend the opaque base zd.k_2 and implement yd.a_2 with a method named s(). Kotlin code that expects an ordinary no-argument function cannot use them directly. They should act as standard Kotlin zero-argument functions, so that they fit Kotlin APIs and their purpose is plain.

FilterPickerOwnerGetter holds a fragment. Each time s() is called, it returns the fragment's requireActivity().getDefaultViewModelCreationExtras(). It extends zd.k_2 and implements yd.a_2, names whose meaning is unclear. The s() method appears to be their only contract. I would rather rebase it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename s() to invoke(), since that is the real Function0 method. Keeping the old base and only adding an adapter would leave two names for one concept.

The same pattern appears in many sibling suppliers: FragmentProvider, TargetColor, ActivityStoreSupplier, SearchFactoryOwner, ItemSelectionAction and others. They all move together. ItemSelectionAction also has to return kotlin.Unit.INSTANCE in place of od.q_2.a. Any caller that invokes s() directly, and the stale comments and "@Override // yd.a_2" annotations that mention s(), probably need updating too.

The body does not change, so the extras are still looked up on every call and never cached. A test should check that invoke() returns the activity's default creation extras, and that the object can be passed where a Function0 is expected.